The chapter reader has two problems. Paragraphs in chapter text show no gap between them because the spacing rule in the generated stylesheet has a mangled property name, so it is ignored. The reader's web view is also never torn down when the fragment's view goes away, which leaves its resources held after leaving a chapter.

The fragment builds an HTML page with an inline stylesheet, and the rule for `.texto p` sets `margin-bottom_home: 15px`. That is not a CSS property, so the WebView drops it and paragraphs run together, with only line-height and text-indent separating them. The fix is to write `margin-bottom: 15px` in the same rule and leave the rest of the stylesheet alone. A rendering check should confirm that paragraphs inside `.texto` get the 15px bottom margin.

The fragment overrides `onDestroy`, which clears `tapLayout`, but nothing ever destroys `binding.webView`. A fragment can outlive its view, for example on the back stack, so teardown belongs in `onDestroyView`. I call `binding.webView.destroy()` there before `super.onDestroyView()`. Code that touches `binding` later in `onDestroy` still needs a look. I don't null out `binding` here, so `onDestroy` can still reach `tapLayout`, and calling `removeAllViews` on that layout after the WebView is destroyed should be harmless.